The chess game's menu, help, pause and board drawing code is full of bare numbers. It calls setState(0), setState(4) and so on, indexes menuFlags[1], sizes the flag array with 6, and positions text and highlights with 105, 55 + line * 10, 17 + 11 * col, 3 + 11 * row and anchor 20. Named values for all of these already exist, so a reader has to map each number back by hand, and a layout or state change would be easy to miss in one spot. Every such use should read by name, with no change in behaviour or pixel output.

Right now the state machine is driven by raw integers. The mode, choice, help, help-page and pause handlers, the checkmate path and drawBoard all call setState with 0, 1, 2, 3 or 4. The menu flags are created as new boolean[6] and cleared in a loop bounded by 6, even though STATE_COUNT is declared as 6 right above. loadSaveState and the pause menu's restart path clear menuFlags[1], and the comments describe this as "menuFlags[1]" and "state 2" or "state 1". To use these, I have to remember that 1 is the game, 2 the colour/difficulty choice, 4 the pause menu, and so on. Drawing has the same issue: centred menu text sits at y 105, list menus start at 55 with a 10-pixel step and the arrow at x 13, and board squares are placed at 17 + 11 * col, 3 + 11 * row with anchor 20.

The cause is not missing names. MENU_X = 13, MENU_Y = 55, STATE_COUNT, BOARD_OFFSET = 17 and CELL_SIZE = 11 are all declared, and STATE_MAIN_MENU and STATE_GAME are already used in places. They just were never applied consistently. So I will not invent anything new or restructure the states into another type. I will swap each literal for the constant that already carries its meaning: STATE_MAIN_MENU, STATE_GAME, STATE_CHOICE, STATE_HELP, STATE_PAUSE_MENU, MENU_TEXT_Y, MENU_ITEM_HEIGHT, BOARD_OFFSET_Y and ANCHOR_TOP_LEFT. An existing comment already says that anchor 20 is the ANCHOR_TOP_LEFT value, so that comment can go once the name is used. Before relying on the others, I still need to check that each is declared with the value it replaces: STATE_CHOICE 2, STATE_HELP 3, STATE_PAUSE_MENU 4, MENU_TEXT_Y 105, MENU_ITEM_HEIGHT 10, BOARD_OFFSET_Y 3. This should be a pure rename, and any mismatch would quietly move text or send a key press to the wrong screen.

I should be careful not to over-reach. Some 1s in this code are not state numbers. The menuContext == 1/2/3 checks, the helpSection values, the choiceIndex and optionIndex cases, menuItems[1] and the selectionStep == 1 test all mean something else, so they stay as they are. The x positions 23 and 8 for list and help text, and the +2 arrow nudge, have no existing constant, so I leave them alone rather than coin one. The help, pause and choice screens also pass Graphics.TOP | Graphics.HCENTER or Graphics.TOP | Graphics.LEFT directly. Those are already symbolic, so I do not touch them.

The comments need updating alongside the code. The loadSaveState Javadoc, the note in the main menu's case 1, the mode-select note about single versus two-player flow, and the drawBoard comments about switching to the pause state and returning to the main menu all name states by number. They should name them by constant instead. The Javadoc on BOARD_OFFSET should express the column formula with BOARD_OFFSET and CELL_SIZE. Its concrete pixel examples, 94 to 104 for column 7 and (61, 69) for column 4, row 6, still hold and are useful to keep.

The one place where a constant changes a structural bound is menuFlags and its reset loop. Using STATE_COUNT there ties the array length to the number of states, so adding a state later cannot leave an index past the end. The value is 6 either way today, so nothing changes now.

A test should pin down that behaviour and rendering are identical. Each menu should move to the same state as before: back goes to the main menu, choosing single play reaches the choice screen, choosing colour or two-player reaches the game, leaving a help page goes back to help, and soft keys in game go to pause. Restart from pause and entry from the main menu should still force startNewGame on the next game frame. A frame capture of the menus and a board with a selected piece and its targets should match pixel for pixel at the same coordinates.